The playback presenter's public method names don't match what the methods do, which makes the playback screens hard to read and easy to misuse. The method called for pausing actually resumes, the "stop all" one pauses, the "download records" one opens a playback stream, the "search" one starts or restarts disk playback, and the "start" one seeks. Parameters carry vague names like ret, reset, mode and resume. Please give every method and parameter a name that says what it does, and update the activities that call them, without changing what reaches the SDK.

Right now each public method in NVRPlaybackPresenter is a thin wrapper around one SDK call, but the wrapper names often describe a different operation. startPlayback calls sdk.seekNvrDiskPlayback. searchPlaybackRecords calls sdk.startNvrPlayback or sdk.restartNvrPlayback, depending on a boolean named resume. downloadPlaybackRecords calls sdk.openPlayback. stopAllPlayback calls sdk.pausePlayback, and pausePlayback calls sdk.resumePlayback. Most integer arguments are named ret, reset or mode, yet every caller I can find passes a channel index, such as channelIndex or playingChannel. Anyone reading the activities is misled about what each call does.

The cause is naming, not logic. I will rename each method after the SDK call it wraps: seekDiskPlayback, startDiskPlayback, openPlayback, pausePlayback and resumePlayback. The integer becomes channel throughout, and the boolean in startDiskPlayback becomes firstLoad. The timeline activity already uses that name for the value it passes, and its comment says it is true only on an activity instance's first call. I will also fix the comments that still mention searchPlaybackRecords or stopAllPlayback. The other option is to keep the old names and add comments explaining them. I reject it because the misleading name would still appear at every call site.

loadPlaybackListByDay needs more care. Its signature is (channel, date, streamType), and it passes channel second and streamType fifth to sdk.exportNvrRecord. The new names should probably match what exportNvrRecord expects in those positions, which I take to be stream type second and channel last. I will swap the parameter names and reorder the signature to (streamType, date, channel). Each argument position still feeds the same SDK slot, so any existing caller keeps exactly the same behaviour. Even so, the call sites of loadPlaybackListByDay still need a look to confirm what they pass in each position, and whether exportNvrRecord really uses that order.

Swapping pausePlayback and stopAllPlayback for resumePlayback and pausePlayback is the riskiest part. The old name pausePlayback now belongs to a different method, so a call site that is missed still compiles and silently changes behaviour. In NVRPlayBackActivity I will update both branches of the play/pause toggle together so that each still reaches the same SDK method as before. The toggle itself looks inverted once the names are honest: when isPaused becomes true it calls the resume wrapper. That is worth a separate look, but this refactor should not change behaviour. The two downloadPlaybackRecords calls in that activity become openPlayback. In NVRSDPlayBackTimeLineActivity, the two searchPlaybackRecords calls become startDiskPlayback, and the startPlayback call becomes seekDiskPlayback.

Edge cases stay as they are. The null-nvr guards, the "only success is reported" behaviour of pause and resume, and the NotInUiException handling that only prints are untouched. So are the local startTime/endTime shadowing in loadPlaybackListByDay and the field updates in loadPlaybackListByDate. I will search the whole project for every old name, including any other presenter or activity that holds this class. This matters most for pausePlayback, because of the name reuse.

A test should mock the SDK and call each presenter method with a distinct channel value. It should check that the intended SDK method is invoked, with the channel in the right position. It should check that startDiskPlayback calls startNvrPlayback when firstLoad is true and restartNvrPlayback when it is false. It should check that pausePlayback and resumePlayback reach sdk.pausePlayback and sdk.resumePlayback respectively. For loadPlaybackListByDay, it should pin that the first parameter reaches the SDK's second argument and the last parameter reaches its fifth.